ResultDialog, and several other screens, still pass raw integer resource IDs such as 2130903046 and 2130837582 to setContentView and setImageResource. These numbers mean nothing when reading the code. They also break silently: when resources are added or reordered, they can point at the wrong layout or drawable. Each one should refer to its resource by name, for example the pass dialog layout and the pass_last, pass_ok and pass_end button selectors. Behaviour should stay exactly the same.

Right now ResultDialog inflates its layout with setContentView(2130903046). It swaps the next and share button images with setImageResource(2130837582), 2130837584 and 2130837581 in three places. Two of those places are the certificate branch when progress > 204 and the "通关啦！" final branch. The third is the coinNum reward branch, where the share button becomes an end-and-collect option. Other such literals appear across the project, which means a reader has to map numbers to names by hand.

I'll replace each literal with the matching R constant. That is R.layout.pass_dialog, R.drawable.selector_pass_last for the next button, R.drawable.selector_pass_ok for the exit/share button, and R.drawable.selector_pass_end for the reward button. I could hoist the numbers into local constants instead, but that keeps the fragility and duplicates what aapt already generates. Using R is the only form that stays right when resource IDs are renumbered. Listeners, texts and the progress and coin logic stay untouched. I need to check that each number maps to the name I assign before I rely on it, and that R is reachable from this class's package without an import change.

The same sweep has to cover the other users of raw IDs. PlayActivity, PlayHandler, PauseClickListener, MusicPreparedListener, LoadingDialog, ShopDialog and the other dialogs reference layouts, drawables, the myDialogTheme style and the cell animation. Probably a few more files do too. No logic changes, so the checks are simple. The build should resolve every R reference. On a device, the result dialog should show the right button art in all three branches, and a grep should find no 0x7f-range integer literals left.